Many observers call opaque single-letter methods: `n()` and `o()` on the nav controller, `d()` on live data. Readers cannot tell what back navigation or value reads do. The calls should use the readable NavController and LiveData names so the flows are clear and easier to maintain.

In EnterPasswordStateObserver, a Back event calls `getNavController().n()`. A Next event reads `passwordLiveData.d()` and then passes the result to `Intrinsics.checkNotNull`. The same two letters appear across many observers: enter number, current number, sign up, scan result, transfer confirmation and others. The consent observer also calls `o()`. Going by how they are used, `n()` is probably `navigateUp()`, `o()` is `popBackStack()`, and `d()` is `getValue()`. I want to switch every call site to the readable names rather than wrapping them in local helpers, because the framework methods are already what a reader expects to see.

Behaviour has to stay identical. The null check after `getValue()` stays, so a Next event with no password still throws. The `type` argument is still passed through unchanged. Other files change along with this one and need the same rename, and the comment in LoginWithLineResultObserver that still says n() should probably be updated too. A test should confirm that Back triggers navigateUp, and that Next with a null password still fails.